The address model classes and helper singletons used by the city-selection feature are moving to Kotlin-style properties, so Java-style accessors such as getCityList(), setProvince() and setAddress() should no longer be relied on. The city utility object still calls those accessors everywhere it walks the province and city tree and where it builds the located-city entry. It needs to use property access instead, with its results unchanged: the same lookups by code and name, and the same located-city entry with its composed address. Otherwise the feature stops compiling once the models change.

CityUtils walks the province tree in several places: finding a city name by code, collecting districts and cities whose names match a search string, returning the cities of one province by code, and finding the first city with a given code across all provinces. Each loop calls getCityList() up to three times: once for a null check, once to read it into a local, and once again with !! for the loop or the addAll. In updateLocation it builds an AdressManagerBean from the location's city and code, then calls setProvince and later setAddress. The address is province, city and district joined, each falling back to "".

The model classes are probably becoming Kotlin classes with var properties. If so, the get/set method names are not visible from Kotlin, and property syntax is the only way to reach them. Property syntax also works on Java getters and setters, so switching every call site to cityList, province = and address = is correct whichever way a given class ends up. The other call sites are moving the same way: selectCitys, LocationUtils.instance, and fromType on the fragments.

I am keeping the control flow as it is. Because cityList is a mutable property, Kotlin will not smart-cast it after the null check, so the repeated read with !! stays rather than being folded into the local. Folding it would be a separate cleanup, and I do not want to change behaviour here. The skip rules stay exactly as they are: continue on a null or empty list in the search loops, continue when a matching province has no cities, and the labeled break after the first city match. In updateLocation the redundant city!! on a freshly built non-null value is harmless, and I leave it alone. The activity now treats a return of 0 from updateLocation as a full list of 10 and shows a toast, so that return path must keep its meaning.

A test should pin down that lookup by city code still returns the last match and "" when nothing matches. The name search should keep its order, with matching districts before their city. The province lookup should skip a matching province that has no cities and keep searching. The located city should keep cityId 1, isLocation true, the concatenated address, and position 0 in the list.